The status service's "Ah" indicator, the watt-hour indicator, and the "energy" text broadcast to the UI (shown as "…Wh (…Ah)") are built from the snapshot's current-in-amps reading. These outputs are supposed to show accumulated charge in amp-hours and energy derived from that charge. Either the numbers are wrong or the code reads as if they are. We want these outputs clearly based on charge. The reader's current-direction setting should also have a clearer name. Users' saved "invertCurrent" preference must keep working.

Today, when the indicator unit is "Ah", `StatusService` formats `batterySnapshot.getCurrentAmps()`. The watt-hour value multiplies `getVoltage()` by that same accessor. The "energy" extra put on the broadcast intent formats both the product and `getCurrentAmps()` again, under an "Ah" label. An amp-hour and watt-hour display fed by an accessor named for instantaneous current either shows the wrong quantity or hides what it really reads. That accessor is probably also meant for current readouts elsewhere, so I can't just reinterpret it. The snapshot needs a separate, clearly named accessor for accumulated charge, `getChargeAmpHours()`. Every amp-hour and energy path here should call it.

I'm replacing the calls in place rather than adding a conversion from current to charge in the service. Integrating current over time belongs with the snapshot and reader, not the display code. Null handling stays the same. The Wh value is still null when either voltage or charge is unknown, and `formatValue` still receives a possibly-null Double. The local variable `currentAmps` keeps its name in a couple of places. The comment next to the Wh calculation should name the new accessor so it doesn't mislead. In the same pass, `BatteryReader.invertCurrent` becomes `positiveCurrent`, describing what the flag means. It is still loaded from the "invertCurrent" preference key with default false, so stored settings carry over unchanged.

Other files have to change with this: `BatterySnapshot` needs `getChargeAmpHours()`, and `BatteryReader` needs the renamed field. Any remaining users of `invertCurrent` or `getCurrentAmps()` need a look to decide which accessor they really want. A test should build a snapshot with known voltage, current and charge. It should check that the "Ah" indicator and the "energy" extra's Ah part reflect the charge and not the current. It should check that Wh equals voltage times charge, and is null when charge is null. It should also check that setting "invertCurrent" still reaches the reader's flag.